The picker view works out its default item size with its own inline dp-to-pixel arithmetic, and colour blending is hand-written in a separate helper. Small unit conversions and colour math should each live in one shared place, so a fix or behaviour change happens once and both callers agree.

Right now the constructor of WTBasePickerView sets itemSize by multiplying DEFAULT_ITEM_SIZE_DP by the display density from context.getResources().getDisplayMetrics(), adding 0.5f and casting to int. The rounding rule is written inline at the call site, so any other place that converts dp the same way has to repeat it and could drift. I want the conversion to go through the shared helper in wtcl.lib.pickerview.Util, calling Util.dip2px(context, DEFAULT_ITEM_SIZE_DP). I'll check that it uses the same density-times-value-plus-0.5 rounding, so itemSize keeps the same value on every density.

The same clean-up reaches ColorUtils.resolveColor. It blends alpha, red, green and blue by hand with android.graphics.Color, and it should hand off to Util.computeGradientColor(startColor, endColor, fraction). Note that the argument order differs from resolveColor's (fraction first), so that is easy to get wrong. A test should check that dip2px rounds to the nearest pixel and that a gradient at fractions 0 and 1 returns the end colours.